The shared base observer for network calls no longer matches the view and loading-state contract it talks to. Those names have changed (for example, loading is now started and stopped, messages are toasts, and an unauthorized response asks the user to log in), so the observer no longer compiles against them. Every request in the app passes through it, so it must follow the current contract. The visible behaviour must stay exactly as it is: the loading indicator, the network-error display, the toast for each error code, and the dispose-on-no-network handling.

Today `BaseObserver` takes everything it needs from the `BaseView` once, in its constructor: a `CompositeDisposable` and a `LoadingState` from `getLoadingState()`. It then drives them through the request. On subscribe it adds the disposable and calls `show()`. If the network is down, it calls `onNetworkUnavailable()` on the view, disposes, and calls `hide()`. Each `onNext` hides loading and calls `onRequestSuccess()`. `onComplete` calls `onRequestComplete()` and releases the view. Errors go through `showMessage`, `showMessageRes`, `onUnauthorized` and `onRequestError`.

The trouble is that the view contract has moved under it. The loading holder now comes from `getHttpClient()` as a `LoadingFlag`, with `startLoading()` and `stopLoading()`. The view now exposes `showNetworkError`, `hideNetworkError`, `hideLoading`, `showToast`, `showToastRes`, `requireLogin` and `showError`. Why the accessor is called `getHttpClient` when it returns a loading flag is unclear, but that is the name the contract uses. Other callers are probably being brought in line the same way, such as the paging helper's refresh-complete call. Any other `BaseView` implementers still need a look.

I will treat this as a rename and map each call one to one, without rethinking the flow. `show` becomes `startLoading`, and each `hide` becomes `stopLoading`. `onNetworkUnavailable` becomes `showNetworkError`, and `onRequestSuccess` becomes `hideNetworkError`. `onRequestComplete` becomes `hideLoading`. `showMessage`/`showMessageRes` become `showToast`/`showToastRes`, `onUnauthorized` becomes `requireLogin`, and `onRequestError` becomes `showError`. I am tempted to also tidy up the fact that `onComplete` goes through the view while the other paths use the loading holder, but that would change behaviour. It belongs in a separate task.

The ordering rules must survive as they are. In the no-network branch the view is told first. Loading is stopped only when this code itself does the dispose. The null guards on `view` and `loadingState` stay, because either may be missing and `onComplete` nulls the view. In the `ResponeThrowable` handler, the NIM check reads `e.getMessage()` rather than `e.message`. It has to stay ahead of the plain 400 case, or the NIM string resource would never be shown. A 401 shows its toast once, followed by `requireLogin`. A 412 shows no toast but still reaches `showError`.

A test with a fake view and a fake loading flag should pin this mapping down. With the network unavailable, it should see `startLoading`, then `showNetworkError`, then the disposal and `stopLoading`, and no `onNext`. A normal success should give `stopLoading` plus `hideNetworkError`, and completion should give `hideLoading`. A 400 whose cause text contains "NIM" should give only `showToastRes(R.string.nim_error)`. A plain 400 should give one `showToast` and no `showError`. A 401 should give `showToast` and `requireLogin`, with no second toast, and then `showError`. A 412 should give `showError` with no toast.